The page indicator under the "more" pager in the main screen is still typed as the old `PageIndicator` class and themed with `setIndicatorDrawable`. The project is moving to `CircleIndicator3`, so theme changes should recolor the indicator through that type and the old import and dependency should go. The dots must keep following the current theme.

Right now the theming code takes the `pageIndicator` field as a `PageIndicator` and calls `setIndicatorDrawable`. It picks one of seven drawable ids from `indexes` when `themeType` is from 0 to 6, and the fallback drawable 2131231058 for any other value. Since the field is becoming a `CircleIndicator3`, this local variable and the call have to follow. I keep the selection logic exactly as it is, bounds check and fallback included, and call `changeIndicatorResource` with the same id. The `x6.PageIndicator` import goes away because nothing here uses it any more.

I only retype the local variable rather than restructure the block, because the rest of it (the overscroll settings on `pager` and `moreViewPager`, the cursor tint) does not depend on the indicator type. The `pageIndicator` field declaration, its view binding, and any layout XML that names the old view class still need a check so they agree with `CircleIndicator3`. The adapters' move from `host.owner` to `host.target` belongs to the same cleanup but is separate from this. A test should switch through themeType 0–6 and one out-of-range value, and confirm the indicator gets the expected drawable each time.